When the family name screen opens with an existing name already filled in, the screen treats that prefill as if the user had edited it. It should count as an edit only when the user actually changes the text, so an untouched name is not treated as modified.

Right now isUpdateContent is set by any text change on binding.content. In initData, a non-empty content is written with setText, which fires that listener, so the flag is already true before the user types anything. The doc comment on isUpdateContent even admits this: prefill counts as an edit. Whatever reads the flag therefore sees an unmodified name as changed. Which callers read it, such as the back or submit handling, still needs a look.

The simplest fix is to clear isUpdateContent right after setText and setSelection in the prefill branch. I could instead detach the listener around setText or compare against the original text. Resetting the flag is one line and keeps the listener untouched, though. setSelection only moves the cursor, and I expect it does not trigger a text change. With no prefill the flag stays false anyway. Because isUpdateContent is open, subclasses that override it still get the reset. I also need to update the doc comment. A test should open the screen with content, assert the flag is false, then type and assert it is true.